The item type that titles, clips, featured rows and channels are passed around as is called ChannelItem, even though it describes movies and series too. Give it a name that matches what it is, and use that name the same way everywhere, so the code reads honestly and new work doesn't spread the misleading name.

TaskContinuation has a public constructor that takes a Context and a ChannelItem. It always selects state 13 and stores the item as fourthArg. Inside block 13, fourthArg is cast back to ChannelItem before the application context is cast to OttApplication. Across the codebase this same type carries movies, series, clips and featured entries. Examples are shareClip checking for ItemType.SERIES, HomeFeed.featured, and TitleSelector.open. So "channel" is the wrong word for it. The rename to Title is going into every consumer at once: composables, TitleDetailScreen, the prefetchers, ProgressTracker, the lambda classes.

In this class I need the constructor parameter type and the cast in block 13 to agree. If one still said ChannelItem, the build would fail. If the build somehow still went through, the cast would throw a ClassCastException at runtime. The behaviour stays as it is: still state 13, the same argument slots, and the same OttApplication cast. A compile of the whole project is the main check. A test should also confirm that constructing with a Title reaches block 13 unchanged.